Old Kindle Fire detection checks each part of the three-number firmware version on its own, so versions like 1.5.0 or 2.2.9, which are older than 2.3.4, are not flagged. Any version at or below 2.3.4 should count as an old Kindle Fire.

When exactly three numbers are found in the version, the check sets ker.isoldkf when r[0] <= 2, r[1] <= 3 and r[2] <= 4 all hold at once. That is a per-component bound, not an ordering. A version like 1.5.0 fails on the minor part even though the major part already makes it older. 2.2.9 fails on the patch part for the same reason. The comment even describes the 1.5.0 case as intended, but it contradicts what "old" means. I want an ordered comparison: major below 2, or major equal to 2 with minor below 3, or major equal to 2 with minor equal to 3 and patch at most 4. That puts 2.3.4 itself on the inclusive edge, flags 2.3.4, 2.2.9 and 1.5.0, and leaves 2.3.5 and 3.0.0 clear. Writing it as one inline condition keeps it next to the parse. When fewer than three numbers are found, isoldkf still stays 0. I'll update the comment to match.

The existing host-services test asserts that 1.5.0 is not old, so that expectation has to flip to 1. Probably the test should also pin 2.3.5 and 3.0.0 as not old, and 2.2.9 as old.